The goods detail screen ignores most of what the buyer picks in the spec popup. Choosing a colour power, colour light or package changes neither the labels on the screen nor the spec that is bought, so the cart and a direct purchase still use the spec first loaded. "Add to cart" always adds one unit, whatever quantity was chosen. A direct purchase carries no unit price, so its total does not follow the quantity. The popup's own cart and buy buttons should work, and "view scheme" should open the application scheme of this goods item.

Today the spec popup's three item listeners store guideO, guideT and guideS and ask initGDPresenter.getGoodsGuide for the matching spec, but getGuideSuccess is empty. Whatever the server answers is dropped, mer_id keeps the spec the screen first loaded, and tvParamPower, tvParamLight and tvParamPackage keep their old text. The popup's close handler reads tvGoodsNum into the goodsNum field and dismisses the popup, but nothing else uses that number: the tv_add_shopcar case calls addToshopCar with a fixed "1". goodsParamsForPay gets a name, quantity, picture and total, but no unit price, so the order screen cannot recompute a total.

The root cause is that the guide lookup never reports which spec row it found. I want getGuideSuccess to take the gnorms id, set mer_id to it and call initGDPresenter.getGoodsDetails again. That reload already runs setDataView, which rebuilds goodsParamsForPay from mer_id and the spec's data, so price, picture and gnorms id all follow the new spec without my copying fields by hand. I could patch mer_id and the price in place instead, but the detail load is the one place that builds this state, and refetching keeps the screen and the purchase object in step. The labels can be set right away in each onItemClick from guideO, guideT and guideS, since those strings are what the buyer just tapped.

For quantity, the cart case should pass String.valueOf(goodsNum). When the popup confirms, goodsParamsForPay needs the new count and a total of getPrice() times goodsNum, so the bean must carry a unit price. setDataView sets it from getData().getGoodsMallprice(). I still need to check that this getter's type fits a double setter. The popup's tvAddShopcar and tvBuy get listeners that first call ivClose.performClick(), so the quantity is committed the same way as a plain close, and then route into onViewClicked with the screen's tv_add_shopcar or tv_pay view. That reuses the existing switch instead of copying its logic. This relies on findViewById finding those ids in the activity layout, which I should confirm.

For the scheme, the gnorms details bean needs a getGoodsAppScheme field. setDataView stores it in goodsAppScheme, and ll_scheme passes it to UseSchemeActivity as the "application_scheme" extra. That activity has to read the extra and cope with null, because the field may be missing from the response.

Other code has to move too. The view interface and presenter must change getGuideSuccess to take an int and pass the found id, and GoodsParamsForPay already has price accessors. The comment on tv_pay says goodsParamsForPay is null until setDataView finishes. The new confirm handler dereferences it, so I need to look at whether the popup can open before the details load. A reload after a spec change also rewrites goodsParamsForPay's total from the totalPrice field, not price times goodsNum, so I should check that the two stay consistent.

A test should pin down several things. Picking a value in each list updates its label. A guide success with a new id changes mer_id and triggers a detail reload. Confirming a quantity of 3 and then adding to cart sends "3" with the current mer_id. The purchase total equals unit price times quantity. The scheme screen receives the goods item's scheme text. The popup's buy and cart buttons should behave exactly like the screen's own ones.